The cache class spells out full package names for `RequestParams` and `HttpResponseHandler` in a few signatures and fields. Elsewhere it uses the short names, such as the wrapper's own `extends` clause. The goal is consistent, readable code with the short names throughout and no change in behaviour.

Today `generateKey` takes a `com.syvarix.framework.http.RequestParams`. `HttpGetCacheResponseHandlerWraper` keeps its delegate in a field typed `com.syvarix.framework.http.HttpResponseHandler` and takes the same type in its constructor. Yet the wrapper itself already extends `HttpResponseHandler` by its simple name, so the file mixes two styles for what is probably the same type. The long forms add noise without adding meaning. I'll switch them to the simple names and leave the logic alone. The key building still appends the url and handles null params the same way, and the wrapper still stores `handler` and `key`.

The one real risk is name resolution. Since the `extends` clause already compiles with the bare name, `HttpResponseHandler` probably resolves to the framework type. I still need to confirm that no other `HttpResponseHandler` is visible inside the nested class. I also need to confirm that `RequestParams` is imported or lives in the same package; if not, I'll add the import. A plain compile pins this down. An existing test that generates keys for the same url and params before and after the edit should still give identical MD5 values.